The map job tests, such as the current-map test, the past-maps test, the map-rules test and the alert-markers test, are indented with two spaces per level. The project's style probably calls for four. Files that mix two styles are harder to read, make reviews noisier, and lead editors and formatters to create whitespace churn whenever someone touches them. These test classes should follow the same four-space layout as the rest of the code. Nothing the tests check or do should change. Only their layout should.

The current-map test signs in an Isiolo herder and finds the newest Kenyan map in the server state. It then checks the title, the "Last update" subtitle, the water ground overlay's bounds and bitmap against the served water_hr.png, the boundary polygons' first points, and the place-label markers after zooming to 10. All of that logic is sound. The only problem is layout: members sit two spaces in, each nesting level adds two more, and wrapped argument lines are pushed in by four from their statement.

This comes from an indentation convention that doesn't match the one I want. The sibling test classes have the same layout, including PastMapsTest, MapRulesTest with its openMap helper and labelsAt counter, and AlertMarkersTest with its static waitForPin and waitOnScreen helpers. They should all get the same treatment together, so the test package doesn't end up half converted. Other test files may need the same pass, and I still need to check which ones.

I could run a formatter over these files with whatever other rules it applies, such as import ordering, line wrapping or brace style. That would mix real reformatting decisions into what should be a change of indentation only, and it would make the review harder to trust. I'll keep the change to leading whitespace. Each line keeps its tokens, its order and its line breaks, so a whitespace-insensitive comparison of the before and after files should show nothing. Members move from two spaces to four, and each block level adds four.

Continuation lines need attention. Today a wrapped argument, like the date parts inside the String.format call or the second line of the waitUntil condition in PastMapsTest, sits four spaces past its statement. Under the new layout I'll give continuations eight spaces past the statement, a double indent. That keeps them visibly apart from a following block body at four. Lambda bodies passed to waitUntil, such as the marker-position collection for place labels, are blocks and get the normal four-space step. Their closing "});" lines up with the waitUntil call. The for loops and try-with-resources blocks follow the same rule. Comments move with the code they describe, and their text stays as it is, including the note about Glide reusing the grazing bitmap. Javadoc on the helpers in MapRulesTest and AlertMarkersTest gets indented like any other member.

One detail to watch: where the old closing brace of a loop was followed directly by the next statement, the re-indented version must still close each block in the same place. The waitUntil for place labels has to stay outside the loop that builds the places list, and the final closing braces have to close the method and then the class. Getting that wrong would still compile in some cases but change what runs, so I'll check brace matching carefully rather than trust the look of the result.

Nothing behavioural should change, so the test suite itself is the check. The current-map, past-maps, map-rules and alert-marker tests should pass exactly as they did before, with the same assertions and the same waits. Beyond that, I'd confirm that a comparison ignoring whitespace reports no differences for each touched file. That proves the change is layout only.